In chat lists, image reply views are recycled. A thumbnail download that fails late can still show the error placeholder on a view that has since been rebound to a different message. The wrong reply bubble then shows a broken-image state even though its own image is fine. A failure should only affect the view that is still showing the message it belongs to.

Today `loadImage(thumbHttpPath, messageId)` checks for a cached path with `CacheFileUtil.getImagePath`. If that fails, it falls into an asynchronous path whose failure callback posts a Runnable to `mainHandler` that calls `showErrorView(null, null, null)` with no conditions. The view lives in a recycling list, so by the time the Runnable runs it may already be rebound through another `loadImage` call for a different message. The stale failure then overwrites the new content. I'll remember the most recent `messageId` in a field that is set at the top of `loadImage`. Inside the posted Runnable I'll call `showErrorView` only when the captured `messageId` still equals that field, using `TextUtils.equals` so null ids don't throw.

I prefer this to cancelling the pending work on rebind. The failure comes through an async path whose cancellation hooks I'd still need to look into, and an id check is local and cheap. The Glide success path probably has the same staleness issue and still needs a look. A test should bind message A, rebind to message B, then fire A's failure and assert that no error view appears. A's failure while A is still bound must still show the error.